The penalty list's filter factory imports the page-context helper under the alias `buildMap`. In Kotlin that name already belongs to the standard library's map builder, which takes a builder lambda. A reader sees calls like `buildMap(RANGE_KEY to "")` or a bare `buildMap()` and assumes the stdlib function, then gets confused about what these node parameters really are. I want this class to call the helper by its real name so the code reads honestly. The filter trees it builds must stay exactly the same.

This factory builds three filter trees for the penalty list: the type tree, the status-filter tree and the time tree. Most leaf nodes carry a parameter object made by the function imported from `page.context` as `pageContextOf`. The file renames it on import to `buildMap`. So every child node in `buildTypeTree`, the status groups ("单据状态", "处理状态", "是否罚款") and the "筛选时间" time node calls `buildMap(...)`. Some pass pairs such as `RANGE_KEY to CREATE_KEY` or `"isPenalty" to "Y"`. Others pass nothing at all, as the "全部" entries do.

The problem is the name, not the behaviour. Kotlin's standard library has its own `buildMap`. An explicit import wins over default imports, so the alias compiles and resolves to `pageContextOf`. A maintainer has no easy way to tell. The stdlib version takes a lambda and returns a read-only `Map`. This one takes vararg pairs and returns whatever `pageContextOf` produces, which may not be a plain map. Someone who edits this file could reasonably try the stdlib builder form, or assume plain-map semantics for the node parameters. The alias hides the real type and the real source.

The fix I'm choosing is to drop the `as buildMap` alias, import `pageContextOf` under its own name, and rename every call site. I considered a different, non-clashing alias. That still adds a layer of indirection for no gain, because `pageContextOf` is already short and says what it builds. I also considered swapping in the stdlib `mapOf`. I reject that: `NodeModel` expects whatever `pageContextOf` returns, and changing the value type is a behavioural change I don't want to bundle with a rename.

Because the same function is called with the same arguments, the trees should come out identical. I need to check two cases. First, the zero-argument calls used for the "全部" options must still resolve to the same overload of `pageContextOf` once the alias is gone. That should hold, since only the name changes. Second, some nodes pass `null` rather than a context, namely the root nodes, the three status group nodes and the "全部时间" entry. Those stay `null` and are untouched. The `selected = true` flags, the numeric type arguments `104`, `4` and `10001`, and the `spanCount = 2` values all stay as they are.

The rename is confined to this file, and nothing else needs to change for it to compile. Other files in the project may import `pageContextOf` under the same misleading alias. That probably deserves a quick search so the naming stays consistent, but it is not required here. I also need to make sure nothing in this file relied on the alias to reach the stdlib `buildMap` by accident. None of the calls here use a lambda, so they all target the page-context helper.

A test should pin down what each tree contains, so the rename is seen to be behaviour-neutral. For `buildTypeTree`, it should check the three children's labels, their `RANGE_KEY` values ("", `CREATE_KEY`, "my_manage") and that only "我申请的" is selected. For the status tree, it should check each group's options and their `processStatus`, `processingProgressStatus` and `isPenalty` values. It should also check that the "全部" entries carry an empty context and are selected. For the time tree, it should check that "全部时间" has a `null` parameter and is selected, and that "筛选时间" carries `TIME_TYPE_KEY` set to "TIME_FILTER".